In the stock item lookup helper, the local variables that hold the stock and product IDs carry an "m" prefix, which the codebase uses for member fields. This makes them read like class properties. They should get plain local names so the code is easier to follow, with no change in behaviour.

The generic lookup in DaoStockItemBase copies stock?.mIDStock and product?.mIDProduct into locals named mIDStock and mIDProduct. It null-checks them together with idItem and passes all three to DaoRowid.getWhere. The "m" prefix belongs to member fields, so the locals shadow the field names visually and blur which values are locals. I'll rename them to idStock and idProduct, which matches the existing idItem parameter. The same cleanup also replaces single-letter and opaque names in related code: z, s, x, y and i become addBlocked, itemId, detailAndCoef, itemAndCoef and itemLabel.

The binding order matters here. The comment says the values bind in the order the columns are chained (IDStock, IDProduct, IDItem), so the renamed arguments must stay in exactly that order. The null guard must keep covering all three values. Since nothing observable changes, a test should only pin down that the lookup returns the matching row for a known stock, product and item, and returns null when any of the three is missing.